The success code reported to a game's login listener when the SDK logs in by itself, such as the play timer's re-login, is a value kept in the login result model. It should be the SDK's public login-success result code. Games should check against the code the public API documents.

Today `LoginListener.onSuccess` stores the result with `Notifier.setSdkLoginResult` and then calls `onResult` with `LoginResult.LOGIN_CODE_SUCCESS`. That constant is a literal 10 in the model package. A game that compares the code against the published `EJYXApi.ResultCode` values depends on that literal matching the API by chance. I want one definition: the listener uses `EJYXApi.ResultCode.LOGIN_SUCCESS` directly. `LoginResult.LOGIN_CODE_SUCCESS` stays in place, but it becomes an alias of the API constant so existing callers keep compiling and cannot drift. The reverse, pointing the API at the model, would put the public surface downstream of an internal class.

`EJYXApi` is already imported in the listener, and the `LoginResult` import goes away. I still need to check that `ResultCode.LOGIN_SUCCESS` exists with the intended value and that nothing compares against a raw 10. A test should check that `onSuccess` passes exactly `EJYXApi.ResultCode.LOGIN_SUCCESS`, along with the `RequestResult` message.